On the app details screen, the rating item shows one review: author, score, text and date. Users have no way to get from it to the full list of ratings. The "show ratings" button in that item layout does nothing when tapped. Tapping it should open the ratings screen, so users can read more than one review.

RatingItemViewHolder binds the author, the RatingBar score, the text and the message date. It never looks up the show_ratings_button view, so that button has no click handler. The other details items (screenshots, scores, permissions) are getting click callbacks through their item view interfaces. For this item, the listener belongs on the button only, not on the whole row. That is why I am naming the method setShowRatingsListener instead of a general setClickListener. RatingItemView declares it, and the holder keeps a reference to the button and wraps the lambda in setOnClickListener.

The blueprint or presenter that binds this item still needs checking. It has to pass a listener on each bind that routes to the new ratings screen, probably via the router. Because holders get recycled, setting the listener on every bind replaces any stale one. A test should click the button on the details screen and assert that the ratings screen is started.